Type-20 entries in the XML loaded by DataLoader cannot have sub-items. Every one becomes a plain game, so any nested items under it are lost. Type-25 entries are sometimes treated as groups even when they contain no sub-items, and the "refresh" line placed after a group's children can point at the wrong start row. Type-20 entries with nested items should act as groups, the same way type-25 entries do, and the refresh range should cover exactly the group's shown children.

Right now the `case 20` branch always builds a `ChildGame` from the item, so nothing nested under it is ever read. `case 25` decides whether an item is a `Group` by checking `item1.getChildNodes().getLength() > 0`. That count includes whitespace text nodes, so a pretty-printed leaf item probably passes the check and becomes a group with no children. I'll use one test for both types: `item1.getElementsByTagName("item").getLength() > 0`. That counts only real item elements. In `case 20`, when the test passes, I'll build a `Group` from the `id` attribute, set its type to 20 and add it in place of the game. Otherwise the existing `ChildGame` path stays. `getElementsByTagName` matches all descendants, not only direct children, but for deciding "has sub-items" that is fine.

For the `RefreshLine`, the start is currently taken from `childrenKSs.get(0).getPosition()`. The comment states the rule: the group sits at `i` and its children run from `i + 1` up to the line's position minus one. The first child's own position probably doesn't always match its row in `classes`, so I'll set the start to `i + 1` directly. Tests should cover four cases: a type-20 item with nested items becomes a group of type 20, a type-20 leaf stays a game, a whitespace-only type-25 item is not a group, and the refresh start equals the group index plus one.